The time range picker no longer builds. Its shared parent and the single-time entry dialog now use different names for the 12-hour flag, the AM/PM label refresh, the hour conversion helper and the time entry dialog class. The picker still uses the old names. It also refers to string and layout resources without importing the app's resource class from the `com.privelor.fx_alert` package.

The picker should compile again and behave as it did before:
- a 12-hour hour wheel when the device uses 12-hour time,
- correct AM/PM labels,
- start and end minutes computed correctly on confirm,
- the manual start/end entry dialogs still chained.

TimeRangeDialog extends BaseTimeDialog, and the parent now exposes the 12-hour setting as `use12Hour`. The picker still reads `twelveHourMode` in three places: the constructor, which sets `hourCount` to 12; the hour loop, which maps index 0 to 12; and the format choice for `hourLabels`. All three need to read `use12Hour` so the field they use is the one the parent sets. The class also uses `R.string.trp_select_start`, `R.string.trp_select_end` and other resources. The `R` class lives in `com.privelor.fx_alert`, not in this package, so I need an explicit import of `com.privelor.fx_alert.R`. The sibling dialogs need the same import.

In the create path, after `isStartPm` and `isEndPm` are set, the picker calls `refreshStartPeriod()` and `refreshEndPeriod()`. The parent now does its AM/PM refresh through a single `updateLabels()`, which it already calls while wiring the end AM/PM views. So I map each old call site to `updateLabels()`. That refresh probably covers both start and end at once, which makes the second call redundant but harmless. It is worth a look afterwards to see whether one call is enough.

The manual-entry flow builds two chained dialogs, start then end, with the same constructor arguments: context, title string, max minute (30 or 59 depending on `minuteInterval`), hour and minute. The entry dialog class is now `TimeInputDialog`, so both places that construct one switch to that name. The lambda `listener` shape stays as it is. I am not going to re-implement a local entry dialog, because the shared one already handles the hour/minute input filters and AM/PM state.

In `confirm()`, the minute totals go through a helper that turns a 12-hour display value plus a start/end flag into a 24-hour hour. That helper is now `adjustHour`, so both the start and end computations call it with `false` and `true` as before. The surrounding logic stays untouched: the start/end enabled checks and the equality test between `startTotal` and `endTotal`.

Edge cases to keep an eye on:
- In 12-hour mode, index 0 must still show and return 12, not 0.
- `toTwelveHour(startHour)` must still find the right starting index for midnight and noon.
- `adjustHour` must turn 12 AM into 0 and 12 PM into 12.

Other files need matching edits. TimeInputDialog's input-filter and display-hour references, BaseTimeDialog's new parent and its `open()` method, and anything that called `display()` should be checked.

A test should cover the following:
- The project compiles.
- In 12-hour mode the hour wheel has 12 entries and the first is 12; in 24-hour mode it has `hourCount` entries starting at 0.
- Confirming with PM selected produces a start total of hour plus 12 times 60 plus minutes.
- The manual entry chain opens the end dialog only after the start one is accepted.